The punch-card screen classes, PunchRankRefreshRunnable among them, use opaque names such as paramPunchRankCallback and localViewHolder for parameters and locals. These make the redraw and callback logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

PunchRankRefreshRunnable takes a PunchRankCallback in its constructor under the name paramPunchRankCallback. In run, it looks up the view holder for the activity's currentPage through mViewPager.findViewHolderForAdapterPosition, keeps it in localViewHolder, and rebinds it through adapter.onBindViewHolder. The names only repeat the type or say "local". They add noise and hide what each value is. I'll rename them to task and holder, so the constructor parameter matches the field it fills. The early return and the reading of currentPage at run time stay as they are.

This is a rename only, so I won't change the logic. That includes the missing null check before onBindViewHolder, even though PunchSuccessRunnable checks its holder for null. Fixing that would be a separate behaviour change. The same renaming runs through the sibling classes: PunchSuccessRunnable, PunchRankCallback, PunchPageChangeListener and PunchCardDialogCallback2. That keeps the naming consistent. No new test is needed beyond the existing build and tests still passing.